On the video preview screen, the progress ring's update loop posts the player's position to the main thread without any pause. This floods the UI message queue and can make the screen sluggish. Position updates should come at a modest, steady rate.

Right now the background thread in PreviewVideoActivity loops on `while (!isDestroyed())`. On every pass where `player` is non-null, it calls `handler.sendEmptyMessage(player.getCurrentPosition())`, and nothing slows it down. So it spins as fast as the CPU allows and piles empty messages onto the main looper. That starves real UI work, which is probably what makes the preview janky. It also burns CPU while `player` is still null. The ring only needs a position a few times a second, so I'll add a 100 ms sleep on each pass, giving about ten updates a second. I'll update the comment to match.

I'm keeping the thread rather than moving to a looping handler post, because that is the smallest change. The sleep sits outside the `player != null` check so the null case is also paced. If the sleep is interrupted, the thread returns, which ends the loop cleanly. A test could check that messages arrive at a bounded rate rather than flooding the queue.